Today `destroyJob` carries only a TODO for authorization, so any caller can cancel a running background job just by knowing its uuid, even a job started by someone else. The caller should be able to cancel only jobs they started themselves. Attempts on anyone else's job should be refused, and that job should keep running.

Right now `destroyJob` logs, looks up the `JobInfo` in `jobRegistry`, returns quietly if there is none, and otherwise goes on to the `JobHandle` to stop it. It never checks who is calling or who owns the job. First I check `organisationPersonId` against the login principal with `SecurityHelper.checkOrganisationPersonIdAgainstPrincipal`, so a caller cannot pass someone else's id. Then, once the job is found, I compare `job.getOrganisationPersonId()` with the given id and throw a `SecurityException` if they differ. A job with no owner id also gets the exception rather than being let through. I compare with `longValue()` because `==` on `Long` objects compares references. The "job not found" path stays a silent return.

Deleting a saved search has the same gap and gets the same kind of owner check against the principal's person id. A test should register a job for another person through `JobHelper.registerCallableJob`. It then calls `destroyJob` with `OP` and asserts both the `SecurityException` and that the job was not stopped. Afterwards it clears the registry entry.